The view and presenter factories in this package each guard their provided value with a project-local null-check helper, NullChecks. Instead, they should use the standard null-check utility that ships with Dagger's runtime. That way the package stops carrying its own copy of the helper, and every generated-style factory matches the others. The failure message stays the same.

Right now PayViewFactory.provideView() returns module.getView() wrapped in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as ItemsViewFactory, BlogListViewFactory and MyOrderListModelFactory, follow the same pattern. I want all of them to call dagger.internal.Preconditions.checkNotNull instead. It is the helper the Dagger runtime already provides for exactly this @Provides null contract. Adding an import and swapping the call is the smallest change, and it keeps the message text identical. I am not rewriting each factory with an inline null check.

Behaviour should stay the same if Preconditions throws the same exception type as NullChecks did. I still need to check that, since callers or tests may catch a specific exception. I also need to confirm that the Dagger runtime is a dependency of this module. Once no factory references NullChecks, I can probably delete it. A test should check that a module returning null from getView() fails with that exact message, and that a non-null view is returned unchanged.